SendMsgActivity_ and the other generated activity subclasses talk to the annotations runtime through names that say nothing, such as c_2, b_2, a_2 and f_2, and through one overloaded method a that does several different things. Nobody reading or debugging these classes can tell what they do. I want these classes to use the readable public types and methods of the androidannotations library and of androidx. Their behaviour must not change: views bind in the same order, notifiers are swapped and restored the same way, and intent launching works as before.

Right now SendMsgActivity_ implements three interfaces whose names, B.a.a.a.a_2, B.a.a.c.a_2 and B.a.a.c.b_2, give no clue to their roles. The notifier field is a c_2. In onCreate, a static c_2.a swaps the field notifier in and later puts the previous one back. init_ calls c_2.a again with this cast to b_2, and each setContentView overload calls the instance method a with this cast to a_2. IntentBuilder_ extends B.a.a.b.a_2, startForResult returns f_2, and the Activity route calls b.i.a.b_2.a with the intent, requestCode and lastOptions.

The main trouble is that the single name a covers three separate operations: replacing the current notifier, registering a listener, and notifying that the views changed. Only the argument type at each call site tells them apart. The roles behind a_2, b_2 and c_2 are clear from how they are used. a_2 is what onViewChanged receives and what provides internalFindViewById. b_2 is the listener. c_2 is the notifier. These match BeanHolder, HasViews, OnViewChangedListener and OnViewChangedNotifier in the androidannotations API, which has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder types match ActivityIntentBuilder and PostActivityStarter, and the launch helper matches androidx.core.app.ActivityCompat.startActivityForResult.

I could just add comments next to the unclear calls, but the code would still be tied to types nobody recognises. I could also rewrite the activities to drop the annotation runtime altogether, but that is a much bigger and riskier change than this needs. Swapping each name for its public API equivalent keeps the structure exactly as it is and makes each call say what it does. I'll keep the explicit casts on registerOnViewChangedListener and notifyViewChanged so the code stays close to what the annotation processor normally produces.

Order matters here, so I'll keep it intact. replaceNotifier runs before init_ and super.onCreate, and the previous notifier is restored afterwards. setContentView(R.layout.activity_send_msg) still comes after the base onCreate, so SendMsgActivity.onCreate still must not touch view fields. Each setContentView overload still calls super first and notifies afterwards. In startForResult, the support fragment, platform fragment and Activity-or-Context branches stay as they are. The Activity branch passes requestCode and lastOptions to ActivityCompat, a plain Context ignores requestCode, and the support fragment route still does not pass lastOptions. I'm only renaming here, so that asymmetry stays as it is.

The same renaming has to happen in MyStudentListActivity_, StudentsDegreeRecordListActivity_, StudentsExamAssignmentActivity_ and the other generated subclasses. In those classes b_2 is imported directly, so the import becomes OnViewChangedListener there. Their init_ work, such as the mLayoutInflater lookup and injectExtras_, stays next to the listener registration. I still need to check the build configuration to make sure the androidannotations api artifact and androidx core are declared dependencies. I also need to confirm that nothing else in the project still refers to the old B.a.a or b.i.a names, since mixing the two sets of names would not compile.

Tests should pin down behaviour rather than names. After SendMsgActivity_ is created, fields like tv_send_title, ll_sender_view and et_title should be non-null. After onCreate returns, the notifier that was current beforehand should be current again. intent(context).startForResult(code) from an Activity should deliver the request code and return a PostActivityStarter. A similar check for MyStudentListActivity_ should show that after_view sees tv_title and et_search already bound.